The video intercept pop-up has three faults. Its playback-state collector usually never starts, because it is set up before the view is attached and so finds no lifecycle owner. A tap to pause can be undone by a resume that is still queued, so the video starts again by itself. On detach, the player view is never actually taken out of its parent. A tap should pause until the next tap, and teardown should really detach the player view.

In onDetachedFromWindow the code calls playerView.removeView(playerView). That asks the view to remove itself from its own children, which does nothing, so the player view stays in whatever holds it. I need to call removeView on its real parent, cast as a ViewGroup, and do nothing when there is no parent. The collector on playingState is started inside the setup block through findViewTreeLifecycleOwner()?.lifecycleScope. The old comment already admits it only runs if an owner is attached at that moment. During construction there is usually none, so the safe call returns null and play/pause never follows the state. Posting the launch onto the view delays it until the view is attached, and by then the owner lookup should succeed. Moving it into onAttachedToWindow would also work, but a re-attach could then launch a second collector, so a single post is the smaller change. The collector is still cancelled with the owner's scope.

For the tap, pauseIntercept probably schedules resumeRunnable, which explains the video restarting on its own after a user pause. In the tap branch I pause the player, remove resumeRunnable from vvVideo and set playingState to false, so only the next tap resumes. A test should check that a tap while playing stays paused past any resume delay, and that after detach the player view has no parent.